A fresh or cleared hotel search has no check-in day, zero nights and no list request, so building the hotel list request fails or produces empty dates. The cache should default to a one-night stay starting today, and the request should always exist.

Right now HotelCache starts with checkInDay null and nightCount 0, and cleanAllData puts them back to those values. getHotelListRequest simply returns the field, which can be null. Anything that formats the list request from the cache, such as HotelSearchLogic.fromatHotelListSearchRequest, then either trips on a null request or works out the dates from nothing. A sensible default stay is one night from today, using VeDate.getStringDateShort, and that matches what a user expects on the first screen.

I'll initialise both fields with those defaults and make cleanAllData reset to them instead of to null and 0, so a cleared search and a brand-new one behave the same. I'll also create an empty GetHotelListRequest lazily in the getter rather than making callers null-check. checkOutDay still clears to null. Tests should pin that after cleanAllData the request's check-in is today and check-out is the next day, and that explicit days and night counts carry through, including across a month end.